Callbacks for our HTTP helper currently receive wrapper Call and Response objects from a separate wrapper package instead of the real OkHttp types. Every request has to be re-wrapped, and callers cannot treat those objects as ordinary okhttp3 ones. The helper's callbacks, and all the code that implements them, should take the standard okhttp3 Call and Response directly. Behaviour stays as it is: the body on a 2xx reply, an error otherwise, always delivered on the main thread.

Right now HttpUtility builds an okhttp3 request and enqueues it with an okhttp3.Callback. Inside onFailure and onResponse it wraps the raw okhttp3.Call in a com.mistyrain.okhttp.Call, and on responses it also wraps the okhttp3.Response in a com.mistyrain.okhttp.Response. The only reason is that StringCallback's onError signatures are declared in terms of those wrapper types. On a non-2xx reply the error message is built from the wrapper's code(). I want the callback interfaces to use okhttp3.Call and okhttp3.Response. Then the enqueue callback can hand its own call and response straight through, the wrapping goes away, and the imports in this file switch to okhttp3.

One thing to watch: the response is closed after the body string is read, and the code is used later on the main thread. Passing the closed okhttp3.Response to onError should still let callers read code() and headers, but they cannot read the body again. That was probably also true of the wrapper. The ok flag and body are still captured before the post, so the success path does not change. The callback interfaces and every implementer have to move to okhttp3 in the same step, or compilation breaks. That covers models, presenters, BJMGFSdk and CollectionComponent, which in places spell the wrapper type out in full. A test should check that a non-2xx reply calls onError on the main thread with the same Call and a Response whose code matches, with "HTTP <code>" as the message. It should also check that a network failure reaches onError with the original Call.